The recommended-package list in this fragment misbehaves around refresh and paging. A pull-to-refresh wipes the cached rows as soon as the request starts, so if the request fails, or a tap lands before the response arrives, the click handler reads ids that no longer match what is on screen, or crashes. An empty later page hides the whole list behind the no-data view instead of just ending load-more. A response that arrives after the fragment's view is gone crashes the app. Rows shown, click targets and the no-data state should always agree.

Right now initData clears mutableList the moment a refresh begins, before the request has been sent. The adapter still shows the old rows until a response comes back, yet the item click handler looks up mutableList[position].id by adapter position, and the existing comment already says the two must stay in step. During the gap, or for good when the refresh fails, they do not. A tap then gets an index-out-of-range crash or a wrong id. I will move the clear into the success branch, right before addAll, and guard it with isRefresh. That way the cached rows are replaced only when new rows have actually arrived, and the comment about order goes with it. Clearing the adapter at refresh start as well would also keep the two in step, but the list would flash empty and a failed refresh would throw away good data, so I am not doing that.

The second problem is the empty-page branch. When data.rows is empty, the code always hides recycler_view and shows no_data, even on a load-more page. Paging past the last page then makes everything the user had scrolled through disappear. I will split the branch. An empty page on load-more calls adapter.loadMoreEnd() and leaves the view alone. Only an empty first page shows the no-data view. One result of the moved clear is that an empty refresh now leaves the old rows in mutableList while no_data is shown. Nothing can be clicked in that state, and the next non-empty refresh clears them, so that is acceptable.

Third, both Retrofit callbacks call view!!.swipe_refresh. If the fragment's view has been destroyed by the time the callback runs, that throws. I will read view once into a local at the top of onResponse and just before stopRefresh in onFailure, and return early if it is null. That also skips the page rollback and loadMoreFail on failure, which does not matter because the view is gone. Deeper down the success path there are still view!! uses. They should hold once the top check passes, since callbacks probably run on the main thread, but that still needs a look.

Tests should cover four cases. A failed refresh keeps the old rows clickable with the right ids. A successful refresh replaces the rows rather than appending. An empty load-more page keeps the list visible and ends load-more. A response after the view is destroyed does not crash.